The shared result callback's override hooks have new names, so the appointment-agree request's callback no longer overrides them. That breaks the build, or stops the agree response being parsed and tagged. The agree request needs to work again exactly as before: one appointment returned, and the same fixed code for callers.

Today the anonymous ResultCallback in the agree request overrides getData, which returns netResponse.body().obj so callers get a single AppointmentOutpatientDTO and not the list. It also overrides getRequestCode, which always returns 85312 so listeners can tell this response apart. The base callback's hooks are being renamed across the project, and the sibling requests (list, detail, refuse, agree-time, refuse-reason, the patient and phrase requests) are all moving to the new names. Because both methods carry @Override, keeping the old names fails compilation rather than being silently ignored.

I am renaming only, to the hook names the base now declares. I am not adding adapters or keeping the old names, because every sibling follows the same pattern. Bodies stay identical: obj, not list, and the fixed 85312. A test should check that the agree callback still yields the single obj and reports 85312. Any other ResultCallback subclasses still need a look.